Several local variables across the app have misleading or cryptic names: txp, ifs, testItem, prefKey, and a parameter mWebView that looks like a field. The hardcoded "IFSProvider" tag string is also duplicated at its call site. Renaming these makes the code readable and keeps behaviour unchanged.

In the tree caching method of OAApiV2, the read provider fetched by WebJsonProvider.PROVIDER_TAG is held in txp. The write provider is looked up with the literal "IFSProvider" and held in ifs. Neither name says much. The literal duplicates a tag that the internal filesystem provider probably already exposes. I'd rename them to webProvider and ifsProvider and use InternalFSJsonProvider.PROVIDER_TAG instead of the string. Before doing that, I need to confirm the constant's value is exactly "IFSProvider". If it isn't, getWriteProviderByTag would return a different provider or null, and storeObject would then fail outside the IOException catch. The nearby comment still names "IFSProvider", which stays accurate only if the values match.

The same cleanup applies elsewhere. testItem in SharingController becomes subjectTitle. In RegionFilterActivity the selected Region, now called prefKey, becomes selectedRegion in both handlers. The mWebView parameter in QRCodeHelpActivity becomes webView so it no longer reads like a member. There is no logic change. The checks I'd want are that the app compiles, that the cached tree still lands in internal storage, and that sharing, region selection and help rendering behave as before.